The main menu class currently refers to its scene2d and utility types by meaningless single-letter names. It extends `w`, creates `w` rows, casts skin drawables to `q`, and passes `bf.none` for image scaling. This makes it hard to read or maintain, and it is inconsistent with the neighbouring screens and dialogs, which are moving to readable type names. Those types should be referred to by their proper libGDX names (the table, sprite drawable and scaling types). Menu layout and behaviour must stay exactly as they are: six buttons in two framed rows that depend on orientation.

Right now the menu extends a type named `w`. Its two row tables are built with `new w()`. The `button_frame_tinted` skin lookup is cast to `q` before being wrapped in a `PaddedRegion`. Each image button sets its image scaling through `bf.none`. The other types in the class already read fine, with `ImageButton`, `Assets`, `GameSettings` and `PaddedRegion`, so the opaque type names are the only unreadable type names in the file.

The surrounding code tells me what each letter stands for. `GameScreen` stores the menu in a cell of a table and is moving from `w` to `Table`. `PaddedRegion` now takes a `SpriteDrawable` where it used to take `com.badlogic.gdx.scenes.scene2d.b.q`. `bf` becomes `Scaling` everywhere. I will use those same mappings here: `Table` for `w`, `SpriteDrawable` for `q`, and `Scaling` for `bf`. That keeps this file in agreement with its callers and with the constructor signature of `PaddedRegion`. The cast to `SpriteDrawable` also has to match the new constructor, or the file will not compile.

I am deliberately limiting this to type names. The method calls are still cryptic: `s().a(78f).b(78f)`, `F.j().h(18)`, the `d(...)` cell builders, and the `e()/f()/g()/h()/l()` alignment chains. Renaming those is tempting, but it means touching the library surface. It is also riskier, because the similar per-cell calls in the two orientation branches differ on purpose. I will leave every call chain, padding value and `PaddedRegion` rotation argument (0 and 2 in the `i >= j_2` branch, 3 and 1 in the other) untouched.

One thing to watch is the cast on `game.getSkin().a(...)`. If the skin ever returns a drawable that is not a sprite drawable for that key, it fails now and it will fail in the same way afterwards. Nothing changes there. Another is that no import of the old letter names should survive. The listeners in this package reach `game` and `settings` through the menu, so those fields stay package-private. Other files in this same sweep, such as `GameOverScreen` and `BaseDialog`, have to use the same mappings so that the types line up across call sites.

Since behaviour should not change, the main check is that the project compiles with the renamed types. After that I would look at the menu in both orientations: the same six buttons, the same frame rotations, the same spacing, and buttons still 78 by 78 with unscaled images. If there is a layout test, it should fix the row order and the frame rotation for each branch. A regression there would mean a type was mapped wrongly rather than merely renamed.